The Robolectric UI tests in the edu, mine and shop packages each lean on their own support class (EduTestSupport, MineTestSupport, ShopTestSupport). Each class reimplements the same basics: opening an activity, finding a list row by its text, reading a view's text, answering a dialog, catching the next started activity and querying the fake backend store. The names drift between modules, and some tests call Backend.store() directly. I want one shared set of these helpers for every module's tests, so a test reads the same wherever it lives and a fix to a helper lands once. The helpers that are truly module-specific stay where they are.

CourseOrderTest gets nearly all of its vocabulary from EduTestSupport. That covers open, row, rows, text, holds, answer, follow, started and same, and, called by qualified name, layout, find, withText and a store-backed row(table, column, value). The shop and mine tests do the same with their own classes under names that don't match: answerDialog against answer, follow against next, dialog, toast. The wallet and address tests go further and call Backend.store().where and find directly. Most of these are the same few operations written three times.

I'll gather the generic ones into a single class at the com.android.lelife level, Ui, next to AppTestSupport, and point the tests at it. Module classes keep only what is really theirs. For edu that is course, so EduTestSupport shrinks rather than disappears. I'm not moving everything into AppTestSupport because that class already handles app setup and await. Keeping the view and store lookups in their own small class keeps static imports readable. For same, the comparison belongs with the store, so I'll import it from backend.Store and not from any UI class.

The naming needs care because the old per-module helpers shared names but not behaviour. Edu's started returns the started intent, since the test reads getLongExtra("orderId") from it, and I'll call that startOf. The shop tests still import a started, and the edu test keeps follow while the mine tests move to next. The shared class therefore probably carries both members of each pair, and I need to check that every call site maps to the variant with the same semantics as the helper it replaces, not just the same name. Edu's find becomes rowOf and withText becomes exact.

The nullable lookups matter most. In the order-list test the cancel check polls inside AppTestSupport.await for the row to read "已取消". The delete check polls until the row is gone, comparing to null. That needs a lookup that returns null when nothing matches, and row may fail or wait instead, which is why rowOf and row stay distinct. The visitor test likewise polls exact(...) != null until the "点击登录" button appears, so exact has to return null and not throw while the list is still loading. In the cancel and delete polls, layout runs before each lookup so the RecyclerView has bound its rows.

With row(list, text) and row(table, column, value) now overloads in one class, the static import covers both. The qualified EduTestSupport.row calls for edu_order, payOrder and account can become plain row. The overloads must not be ambiguous. The value argument is an Object or number and the first argument is a String table name, not a view, so they should resolve cleanly, but I'll confirm it compiles. The same sweep has to reach AddressTest, WalletTest, ShopOrderTest and the other files in those packages, and the Backend import goes away wherever the store calls are replaced.

There is no production change, so the existing tests are the check. Every assertion keeps its literal values: the 15920 pay amount, the 50000 - 15920 balance, the 6001 orderId, the status -1 rows and the dialog and toast texts. The suites should pass unchanged under the shared helpers. If one fails, the likely cause is a helper whose shared version behaves differently from the module copy it replaced, such as returning null against failing, or the intent against the activity. That is the first thing I'd look at.